When the adservices classes can't be loaded, AdServicesChecker's debug log builds its version text with MasterDeviceApi.sdkVersion(). The checker should work out the S extension version itself, from the platform SDK extension API, so it stops relying on that helper. It must still be safe on older Android releases.

Right now the NoClassDefFoundError handler in AdServicesChecker logs "Unable to find adservices code, check manifest for uses-library tag, versionS=" followed by MasterDeviceApi.sdkVersion(), and then returns null. I want to drop that dependency and read the value directly with SdkExtensions.getExtensionVersion(Build.VERSION_CODES.S). SdkExtensions only exists from R onward, so the call has to sit behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check, and below R the log prints 0. I'm keeping it inline in the log string instead of adding a new helper, because this is the only spot here that needs it. The imports for Build and SdkExtensions go in too.

Other usages of MasterDeviceApi may also be changing, so I still need to check whether anything else calls sdkVersion(). The log text should stay the same apart from the number. A test on a pre-R API level should show the fallback branch doesn't crash. On R and above, it should show the logged number matches the S extension version. The function still returns null in both cases.